The HD export loop in CutpasteActivity, which builds the list of SubHdCanvas layers for the save service, uses numbered throwaway names. The loop counters are i2, i3, i5 and i6, the layer objects are subHdCanvas2 through subHdCanvas6, and a sticker is called rotatableOverlayView. This makes the code hard to read and review, because it is not clear which layer kind each block builds. I want these local names to describe what they hold, such as the mask, image, text, watermark and sticker layers. The export output and the order of layers must not change at all.

The save path builds an HD canvas by walking several view collections in draw order. It goes through the border groups with their masked slots, then the plain image layers, then text, then the watermark, then the stickers. Each step creates a SubHdCanvas and appends it to subCanvasList. Many locals in this stretch have a name that says nothing about their role. The counters are i2, i3, i5 and i6, with gaps in the numbering. The layers are subHdCanvas2 through subHdCanvas6. The sticker is rotatableOverlayView, even though its type is StickerLayer. In the sticker block, left1 sits next to plain top, right and bottom, and two floats named frameWidth and frameHeight shadow the field names they read from but actually hold the rotation pivot. A reader has to trace every setter to know which layer a variable is.

I'll make this a pure rename, with no change to logic. The outer loops all become i, and the inner child loop becomes j. The new canvas names are maskCanvas for the colour-mask branch inside a border group, imageCanvas for plain image layers, textCanvas, watermarkCanvas and stickerCanvas. The sticker itself becomes stickerLayer. The sticker image rect uses left, top, right and bottom. The pivot values become rotationCenterX and rotationCenterY, which says what they are used for in setRotationPoint.

I could also pull each block into its own helper method. The separate blocks and the comments per layer kind suggest that split. I'm holding back on it. The blocks read several locals from the enclosing method, including width, height, posterFragment and subCanvasList, so extracting them means deciding on parameters. That is a larger review for code whose output I don't want to disturb. Renaming on its own gives most of the readability gain at almost no risk.

I need to watch for scope problems. Reusing i in consecutive for-loops is fine because each counter's scope ends with its loop, but it must not clash with an i in an enclosing scope. I still need to check the part of the method above these loops for that. The name left is also new in the sticker block, so I need to make sure nothing in scope, such as another local or a lambda capture, is already called that. The two pivot floats keep their exact expressions, stickerLayer.frameWidth / 2 and stickerLayer.frameHeight / 2. That keeps the integer division before the float conversion, so odd frame sizes still lose the half pixel, as the existing comment describes. The log line under the "stickerZip" tag keeps the same text, because only the variable it reads from changes name. The earlier border-group branch already uses a variable called subHdCanvas, and I'll leave it as it is, since the name maskCanvas doesn't collide with it. One more name on that branch, width, is used in setSvgLTRB, and I'm not touching it.

Nothing outside this method has to change. All of these names are locals, and no other file refers to them. The comments in the block already describe layers by role, so they still match the new names.

For verification, there is no new behaviour to test, so the aim is to pin down that the output is the same. A useful check is a poster that has a masked slot with an Integer colour tag, an image layer, text, a watermark and a flipped, rotated sticker with an odd frame size. I would export it and compare the SubHdCanvas list before and after the rename. The list should have the same order, the same rects, the same rotation point with its truncated pivot, the same alpha and mirror flag, and the same paths and bytes. Compiling the project already catches any leftover reference to an old name.